Admin audit log calls pass bare integer codes such as 6 for deleting a user. Readers have to rely on trailing comments to know what each code means, and a wrong number would go unnoticed. Each call should state its action type by name while the stored values stay the same.

In UsuarioNode's delete handler, the call to srvAccAdm.generarAccionAdmin passes the literal 6. The only hint that this means "delete user" is the comment "//6: DELETE USER". The same pattern of bare codes appears wherever admin actions are logged: user edits, group creation and editing, section creation and editing, and admin create, edit and delete. Nothing ties a number to its meaning, so a typo or a misremembered code would write the wrong action into the audit trail without any error.

I want named constants on Tipoaccionadministrador, the persistence type for admin action kinds. Here that means ACCION_BORRA_USR replaces 6. I will keep the existing int parameter of generarAccionAdmin rather than change its signature, so that only the call sites change. Each named constant has to keep exactly the old numeric value, or rows already stored would be read with a different meaning. I need to check every call site I touch and add the import to each file. A test should assert that each constant equals its old code.